The listener callbacks in the quote-and-status screen use generic placeholder parameter names (`arg0`), which makes the tab-switching and share handlers harder to read. Rename them to describe what each value is, without changing any behaviour, so the code is clearer for anyone maintaining it.

In `QouteAndStatus`, the tab change listener's `onTabChanged` receives the tab identifier as `arg0` and switches on it to pick between cases such as "tab1". Each case reloads `lifearr` from resources and rebuilds the adapter. The share button's `onClick` also takes its view as `arg0`, though it ignores it and just calls `shareApp(ctx)`. These names say nothing about what the value holds. The switch in particular reads better when the name shows it branches on a tab id. So I'll name that parameter `tabId` and the click parameter `v`, which is the usual Android convention.

This is a pure rename of local parameters. The overridden signatures keep the same types, so dispatch is unaffected and nothing outside these methods refers to the names. The only place to update is the `switch` expression, because it is the one use of the old name. The comments about the shadowing `adapter1` and keeping `lifearr` aligned stay as they are. Behaviour should not change, so the existing tab and share behaviour is what a check should confirm.